The Swing client tests are hard to read. The shared helper is named and shaped after the mechanics: "driver", "run on the EDT", and a lookup that returns a list, so nearly every call ends in `.get(0)`. When a component is missing, that index fails with a bare out-of-bounds error that hides which component was wanted. Dialog lookup finds a dialog only by the panel it holds, with no way to say whose dialog it is. I want these tests to read as the steps a user takes on screen, with one-component lookups that say so directly, and the multi-row report designer test moved onto that vocabulary.

Today this test drives the report designer through static helpers on ClientDriver: signIn, onEdt to run a block on the event thread, find returning a list of matching components, dialogWith to wait for a dialog holding a given panel class, plus press, button, table and waitClosed. Nearly every find call is followed by get(0), because the test wants exactly one grid, one tree combo, one list or one tree. Read aloud, the test describes thread plumbing and collections rather than what a person does in the designer.

The cause is the helper's shape. find serves two jobs. One is "give me the component", which is what this file always wants. The other is "give me all of them", which other tests need when they loop over every JTree or JComboBox, or check that a window has no grid yet. Serving both with one list-returning method puts `.get(0)` everywhere, and a missing component surfaces as an index error with no context. So I'm splitting it. find returns a single component of the type, and findAll returns the list. What find should do when there are several matches, or none, still needs deciding. Failing with the container and type in the message is probably better than quietly taking the first one.

I'm renaming the helper class to ClientUser and onEdt to onScreen so the tests read as user actions. The alternative the code suggests is leaving the names alone and adding a findOne beside find. That leaves find meaning "list", which is the surprising reading, and keeps the driver vocabulary. Since every caller changes anyway, I'd rather make the common case the short name. onScreen still has to block until the block has run on the event thread. Tests like this one depend on that, for example expanding tree paths and then reading them right away.

dialogWith becomes dialog(owner, content), with null meaning any owner, so a test can narrow the search when two dialogs are open. This file always passes null, because each dialog here is opened from the editor or from the dialog before it, and only one with that panel is showing at a time. Some of the other tests now also import JOptionPane, probably to look for option-pane dialogs through the same call. I need to check that passing null keeps exactly the old dialogWith behaviour, including its wait for the dialog to appear. Otherwise the fill, detail-tree mode, cell formula and account detail steps could race with the dialogs opening.

Beyond this file, every test that imports the old helper moves over: the simple report viewer test, the report designer test and the balance view tests, along with any others that use it. The catch is that each old find call has to be sorted by its use. It becomes find where it was followed by get(0), and findAll where the result is looped over or checked with isEmpty. Applying the rename blindly would fail to compile at best, or quietly change what an isEmpty check means at worst.

No behaviour under test should change. The existing assertions stay as they are: the filled account rows with their DPBB formulas, the seeded element names of 500102, and the reopened cell formula rows. These tests, passing unchanged on the new helpers, are the main check. It would also help to pin down in a small helper test that find on a container with no match fails with a message naming the type, and that findAll returns an empty list in that case rather than failing.